The chat list's contact-loading code uses non-null assertions on a cursor that the compiler already knows is non-null. Kotlin flags these as redundant. They clutter the code and make it look riskier than it is. The cleanup should leave the behaviour exactly as it is.

In ChatListFragment, where the first cursor row supplies the contact's name and photo, the PHOTO_URI read uses cursor!! twice. The DISPLAY_NAME read just above it and the NUMBER read below it use plain cursor. So cursor is already smart-cast to non-null at that point. The assertions are redundant and only produce compiler warnings. I am dropping them so all three reads look alike. The position == 0 check, the getColumnIndex lookups and the PhoneFormatter.toE164 call stay as they are.

The same kind of cleanup goes into the related files. MainActivity's selectPage loses a cast that repeats the type argument of findViewById. ContactListFragment loses a needless !! after requireView(), renames a misleading local from adapter to recyclerView, and uses a typed findViewById instead of a cast. None of this should change what the code does. A build with no new warnings, plus existing behaviour checks, is enough to verify it.